In the photo screen, when a reload of photos of another type starts (the requests sent with type 5 and type 9), the backing list is cleared but the grid keeps showing the old images until new data arrives. This can also crash when the list changes but the adapter is not told. The view should empty as soon as the list is cleared.

Both loading methods in SPhotoActivity clear mImageUrlList when it is not empty and then start an AsyncHttpClient request with RequestParams for type 5 or type 9. The adapter is not told at that moment, so the AbsListView still holds the old item count and views. In the window before the response comes back, the user sees stale thumbnails. A scroll or layout pass can then ask the adapter for positions that no longer exist in the cleared list, and Android throws when an adapter's data changes without a notify.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear in both methods, before the request goes out. I call it whether or not the list had items, since it costs little. The success path probably already notifies when it fills the list; that still needs a look. A test should check that the grid is empty while a request is pending, and that switching type quickly does not crash.